The keyboard adjustment panel's controls do not change the keyboard. The height control calls a resize routine that does nothing, the vertical-spacing wheel calls a method with an empty body, and the horizontal-spacing and slant wheels change nothing on screen. Each control should reshape the built keyboard in place as the user drags it. A resize should keep the keyboard's top edge and horizontal centre where they are. The saved start position should match what the user actually sees, so the keyboard comes back the same way after a restart.

In `TecladoConfigurationNovo`, `atualizarLayoutBotoneiras(deltaAltura, salvarPrefsBackground)` and `ajustarDistanciaVertical(offset, resize)` both have empty bodies. In the panel, the horizontal-spacing and slant wheels only track progress, and the vertical wheel scales its delta by the horizontal range instead of the vertical one. When a wheel finishes, the panel saves `posXInicialTecla` from `matrizBotoneiras[4][0].getPosX()`. That assumes a fifth row exists and that its first button marks the keyboard's starting X. `GerenciadorLayout.atualizarLayouts` handles changes by tearing the keyboard down with `destruirLayout` and rebuilding it with `preMontarLayout`, `montarLayout` and `posMontarLayout`, waiting on layout passes in between.

I don't want the spacing and slant wheels to drive that teardown on every scroll event, because it is asynchronous and heavy. I'd rather keep the built `Botoneira` views and move them. The keyboard needs to hold its own starting X, so `montarLayout` records the value it reads from prefs, and the panel saves that value instead of reading it off a button.

One shared repositioning step will call `reconfigurarLayout(false, …, null)` with the current sizes. It then sets the `bgBordas` height from `getAlturaBgBordasDrawable`, runs `posMontarLayout` for the dividers, and requests layout. The spacing and slant adjusters change their field and call this step. Vertical spacing repositions only when `resize` is true.

For the resize, `deltaAltura` is a ratio. I'll take the centre X first, then multiply button width and height, both gaps and the slant by it. I recompute the start X from the new `getLargura()`, so the keyboard grows around its centre and its top stays put. Each non-null cell gets new layout params, rounded, and the keyboard's height follows `getAlturaBg`. When asked, I save `posYChromatic`. Null cells in the matrix must be skipped. Repeated ratios compound, so rounding is only applied to the view sizes, never to the stored floats.

A Robolectric test should drive the real activity. Dragging each wheel should move or resize the buttons. Dragging a wheel and then dragging it back should restore every button's x, y and width, plus the keyboard's y and height, within half a pixel. The saved prefs should equal the live values.